The market-data helpers still call entity getters and setters in Java style (getSymbol(), setPriceScale(...)), which reads poorly in Kotlin and triggers IDE warnings. Move the contract update helper to Kotlin property syntax, matching the spot and asset helpers, without changing behaviour.

Today dealContractMarketData looks up the stored contract by the incoming bean's symbol. If one exists, it copies the stored price scale, sort order and collected flag onto the bean, derives the coin from the symbol, and updates the row. Unknown symbols are skipped. The logic is fine. The problem is only that every access goes through explicit get/set calls, which Kotlin flags as replaceable by property access. I am making the same conversion in the spot and asset helpers and in the k-line activity, so this file should match.

I switch symbol, priceScale, sort, collected and coin to property access. I leave getSort(), isCollected() and symbol.getCoin() as calls on the read side, as the spot helper does. Whether those map cleanly to properties is unclear and needs a look. No test should see a difference: a stored contract keeps its scale, sort and collected flag, and an unknown symbol is never written.